The posts list adapter no longer builds against the current house-ads library. The library's dialog listener now lives in a different package, the proceed-before-action dialog has a different entry point, its callbacks are named differently, and the ad item's impression and click tracking calls have changed. The adapter still uses the old names everywhere. It needs to compile again with the same behaviour: list ads record impressions and open on click, and sharing or downloading a post always goes ahead once the ad dialog closes or fails to show an ad.

The adapter talks to the house-ads library in two places. When it binds an ad row, it loads the preview bitmap, shows `adUnit`, and calls `ad.trackImpression()`. A click on that unit calls `ad.onAdClick(activity)`. In the share and download handlers, if `app.isAppHouseAdInterstitialListEnable()` is true, it calls `AdConfig.showAdDialog` with an anonymous `AdDialogListener` imported from `com.renriza.customads.ads.dialog.listener`. The listener's `onAdClosed` and `onAdFailed` both continue with `sharePost` or `downloadPostImage`. The other four callbacks are empty.

The library now exposes `AdConfig.showProceedDialog`. Its listener is `com.renriza.customads.ads.dialogs.listeners.AdDialogListener`, with `onLoaded`, `onShown`, `onClicked`, `onOpened`, `onDismissed` and `onError(AdError2)`. That is why the adapter stops compiling. `PostViewerActivity` and `FeedPostViewerActivity` are moving to the same names, so I'm bringing this adapter in line rather than keeping a compatibility shim. A shim would mean a second listener type or an adapter class in the library just for one caller. The other callers are moving to the new names alongside this adapter, so the shim would only preserve a naming that is going away.

The key mapping is semantic, not just textual. The interface's own documentation says `onDismissed` fires once the dialog closes, whether by its button or otherwise. `onError` fires when no ad could be loaded, and in that case no dialog is shown. So `onAdClosed` becomes `onDismissed` and `onAdFailed` becomes `onError`. Both keep calling `sharePost(holder, position, post)` or `downloadPostImage(holder, position, post)`, which preserves the comment's promise that the user always reaches the share step. `onAdLoaded`, `onAdOpened` and `onAdClicked` map directly to `onLoaded`, `onOpened` and `onClicked`. `onAdLeftApplication` has no counterpart, and the interface now requires `onShown`, so the empty method becomes an empty `onShown`. Both bodies are empty, so behaviour doesn't change.

On the native ad row, I'm switching `trackImpression()` to `recordImpression()` and `onAdClick(activity)` to `trackClick(activity)`. The `AdItem` import already points at `com.renriza.customads.model.AdItem`, so it stays. I still need to confirm that `AdItem` in that package actually declares `recordImpression()` and `trackClick(Activity)` with these signatures. The `AdError2` import stays as is.

One edge case matters: the action must not run twice or be skipped. If the dialog is shown and closed, only `onDismissed` should fire. If loading fails, only `onError` fires, and no dialog appears. A test should pin down both paths for share and for download. With house ads enabled and a failing ad load, the share or download should proceed exactly once. With a successful load and the dialog then dismissed, it should also proceed exactly once. With the flag off, the existing direct path should be unaffected. For list ads, a test should check that the impression is recorded only after the bitmap is set and `adUnit` becomes visible, and that tapping the unit routes through `trackClick` with the hosting activity. Other callers of the old listener package or `showAdDialog` probably still need a sweep across the project.